The ad response models now expose their fields under capitalized names (for example ClickUrl, ImpressionUrl, PostImpressionTrackingMeta with ImpressionURL and Body, and Ads). The native ad view still reads the old lowercase names, so the module no longer builds. Native ad clicks and impressions must keep behaving exactly as they do now: a click opens the ad's click URL, and an impression is reported to the same tracking URLs with the same body.

Right now NativeAdView reads nativeAd?.clickUrl in handleAdClick. It logs the URL, builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and Uri.parse of that URL, and catches any exception so a bad or null URL is only logged. handleImpression reads nativeAd?.impressionUrl, nativeAd?.postImpressionTrackingMeta?.impressionURL and the meta's body, which it serializes with Gson. The post URL and the GET URL both fall back to empty strings through orEmpty(). Once the model properties use capitalized names, every one of these references stops resolving.

I could add lowercase alias getters on the model classes to keep the old call sites compiling. That would leave two names for each field, and probably confuse anything that serializes those models. The interstitial and keyword block code is already being moved to the new names (Ads, AdUnitId), and RetrofitInstance and AppkitAds are being read as properties there. So I update NativeAdView to ClickUrl, ImpressionUrl, PostImpressionTrackingMeta?.ImpressionURL and PostImpressionTrackingMeta?.Body, and keep the same safe calls. The logic stays the same: the FLAG_ACTIVITY_NEW_TASK intent, the try/catch around startActivity, the orEmpty() fallbacks and the isBlank check on the post impression URL. It is still worth checking that the Body type serializes to the same JSON keys as before, because the server sees that payload.

A test should check that a click produces an intent whose data is the parsed ClickUrl and that carries FLAG_ACTIVITY_NEW_TASK. It should check that a null nativeAd or a null URL is caught rather than thrown. For impressions, it should confirm that a missing PostImpressionTrackingMeta gives a blank post URL and follows the blank branch. It should also confirm that the JSON passed on is Gson's serialization of Body.